The game's result state is passed around as bare numbers across the engine, the controller, the players and the canvas: -2 for setup, -1 for in progress, 0 and 1 for a pending try, 2, 3 and 4 for the results, and ±999 for scores. Reading or changing any check means remembering this code. I want these to be readable names, with game behaviour staying exactly the same.

In Phase, the state starts as -1 in the constructor and in record 0. play stops once victory is 2, 3 or 4, and a threefold repetition sets 4. The scoring returns +999 when the side to move has won and -999 when it has lost. The same literals appear in the board's capture and try logic, in GameController, in Human, in the other player loop and in GameCanvas. I plan to define named constants in PieceConst, since Phase, GameController and GameCanvas implement it (Human probably gets them through Player). The names are outgame, ingame, tryfirst, trysecond, victoryfirst, victorysecond, victorydraw, win and lose. Then I replace every literal in all these files together.

Some checks still depend on the actual numbers. side+2 == victory and side+victory == 3 use arithmetic, and victory >= victoryfirst depends on the results being ordered above the try values. So the constants must keep the old values exactly, and I keep those expressions as they are. A test should check each constant's value. It should also confirm that a lion capture, a try that survives the next move, and threefold repetition still give the same results and scores as before.